The graph edit screen, which also serves as the change log and About page, is written against short, unclear method names on the fragment base class. You cannot tell what they do without digging. Other fragments in the app are moving to the ordinary Android fragment calls and log, locale and lifecycle APIs, and this screen should match so it stays readable and keeps building. Behaviour must not change: the same three modes, the same buttons and text. One fix is also needed: accepting an edited curve should persist the active graph rather than doing a general settings save.

Right now the fragment reads its mode from q(), gets the hosting activity through y1(), looks up every view with O().findViewById, resolves strings with B1(), and does its per-display setup in an override named y0() that calls super.y0() and then setupViews(). None of these names says what it is. From how they are used, q() returns the argument Bundle, y1() returns the activity (it is cast straight to Auto_Brightness), O() returns the inflated root view, B1() turns a resource id into a String, and y0() is the resume callback. Other fragments are getting the same treatment: StoreFragment and MainFragment now use getView() and requireActivity(), MainFragment also uses getLayoutInflater(), and they use TalvenexLog and LocaleManager in place of the older helpers. This class should follow.

The mapping is mechanical. q() becomes getArguments(). y1() becomes requireActivity(). O() becomes getView(). B1() becomes getString(). The y0() override becomes onResume(), with super.onResume() called first. I am choosing requireActivity() over getActivity() on purpose. Neither setupViews nor onClick checks the activity for null, and both go straight on to act.service or act.getPackageManager(). A clear IllegalStateException is better than a NullPointerException a few lines further down. getView() is nullable, but every caller here runs while the view exists: onResume, a click handler on a view inside that layout, and the cancel path, which calls setupViews again from a click. So I will not add guards there, and the setup keeps exactly its current shape. The exception logging already goes through TalvenexLog.exception, so nothing changes there.

The one real change in behaviour is in the OK branch. The text is validated on a scratch LuxCurve first, and it is applied to act.service.curvePoints even when that parse reports a point error. After that the code currently calls act.service.settings.save(). What this action is really doing is changing the active graph, so I will call saveActiveGraph() on the settings object. Before I rely on it, I need to confirm that method exists with that name and that it writes the curve points, since I have not checked its body. I also need to check that nothing relied on the broader save() to persist other settings at this moment.

The edge cases are mostly about keeping what already works. In mode 0 the edit box is only filled when the view, the service and curvePoints are all present. Points joined by ";" are shown one per line, and the OK handler turns newlines back into ";", so the round trip has to stay exact. showWarning still hides the warning when the message id is 0 and otherwise shows getString(msgRes). In mode 2 the About text is the app name, the versionName and the "Enjoying" string. If NameNotFoundException is thrown it is still logged and the label is left untouched.

Other files need to move together: the base fragment and activity classes, the other fragments, and any remaining references to AppLog, LocaleUtils or RtlSupport. I will search the project for leftover calls to the short names so that nothing still points at methods that are going away.

A test should start the fragment with int_param set to 0, 1 and 2, and check the following after resume. Mode 0 fills the edit box with one point per line and wires up both buttons. Mode 1 hides the edit box and buttons and shows the change log. Mode 2 shows the About section with the version. Pressing OK with valid text should update the service curve and persist it through the active-graph save. Text with a point error should still update the service curve and show the point warning.